The fallback server-info mapping builds its single-element wallpaper list with an unclear helper, `hu1.S3(arrayOf(...))`, from an unrelated package. This makes the mapper hard to read and couples it to an opaque dependency. The list should be built with plain, readable Kotlin, with the same result.

Right now, when the mapper falls back, it fills a ListWallpapersModel with the viewModel's wallpapers and sets pageId to the current page plus one. It then assigns serverInfo.serverInfo by passing a one-element array to `hu1.S3`. The name gives no hint of what comes back. Probably it wraps the array as a list, but it pulls in an import from an unclear package just to build a one-element collection. Kotlin's `listOf(listWallpapersModel)` does this directly, and I can then drop the `hu1` import.

I don't think a hand-written array-to-list conversion is worth keeping. The type of serverInfo.serverInfo still needs a look. If it is declared as a mutable list, `listOf` won't compile or won't fit, and I'd use `mutableListOf` instead. The other changed files may be removing or replacing `hu1`, so I'll check for any remaining callers. A test should check that the fallback produces exactly one ListWallpapersModel. It should also check that pageId equals currentPage()+1, so currentPage 2 gives "3".